The productBalance insert adapter, like its sibling insertion adapters, is written against short, unclear names: a base class `v70`, methods `b` and `d`, a statement type `f53` with binders `j0`, `s` and `C`, and a database type `br2`. This makes the persistence code hard to read, check and maintain. It should speak Room's own API directly, and the SQL and the binding order should not change.

Today `ProductBalanceInsertAdapter` extends `v70`. It returns an INSERT OR REPLACE into `productBalance` from `b()`, and it binds an `OpeningBalanceModel` in `d(f53, Object)`. Inside `d` it calls `j0` for nulls, `s` for the productId string, and `C` for the nullable lastPurchaseRate and balance doubles. From how they are used, these map to Room's `EntityInsertionAdapter.createQuery`, `bind`, and `SupportSQLiteStatement.bindNull`, `bindString` and `bindDouble`, with `br2` being `RoomDatabase`. I plan to use those real types and names, so the adapter reads like ordinary Room-generated code and matches the sibling adapters for ProductBalance, AccountBalance and the transaction tables, which move the same way.

The constructor currently forwards an extra int to `super`. `EntityInsertionAdapter` takes only the database, so I keep the int parameter to avoid breaking callers, but I stop passing it on. What that int selected before still needs a look at the call sites. The SQL text, the placeholder order and the null handling for each of the three columns stay as they are. Callers that pass a `br2` probably need to change too. A test should insert an OpeningBalanceModel with null and non-null values in each field and read the row back. It should also check that a second insert with the same productId overwrites the balance, and that a null value clears the stored figure.